The date album detail screen calls the album detail view model through static-style helpers that take the view model as an argument: for loading, refreshing and loading sorted photos. It also sets the gallery's photo-details requester with an old setter call. The view model now exposes these operations as ordinary instance methods, and the gallery layout exposes the requester as a property. The baby album screen and the cover picker are moving to that style too. The date album screen should do the same, so that all album screens use one consistent view model and gallery API.

Today the date album fragment goes through helpers such as AlbumDetailViewModel.refreshAlbumDetail(viewModel), AlbumDetailViewModel.loadAlbumDetail(viewModel) and AlbumDetailViewModel.loadSortedPhotos(fragment.viewModel, albumId, sortOrder). The view model itself has instance methods for this: loadAlbumDetail (the former getAlbumDetail), refreshAlbumDetail and the sorted-photos loader. So the simplest fix is to call them on viewModel directly. That covers the notify callback and onDismissed, onRefresh, refreshContent, and the sort path. Keeping wrapper helpers would leave two ways to do the same thing, and SyncCollector and BabyAlbumDetailFragment are moving to direct calls as well.

The gallery wiring changes the same way. GalleryLayout now takes requestPhotoDetailsInterface as a property, as it does in the baby album screen and the cover picker. So I assign it directly and do not call setRequestPhotoDetailsInterface. For the date album I use a PhotoDetailRequester built from the fragment in place of AlbumPhotoDetailsRequester. The view model now offers getAlbumPhotosByDate, which fills a date album's page onto photosByDateFlow, and that requester probably has to drive it. I still need to check that it matches the interface GalleryLayout expects. The flows are also becoming non-null in places (photosByDateFlow, addPicsResultFlow, albumDetailFlow), so collectors in this fragment may need their null handling looked at.

Behaviour should not change otherwise. When notifyPhotos.ids is null, the early return still leaves onPhotosNotified before both the removal and the refresh. The sorted load still passes -1 when no album is selected. Tests should pin down a few things. onRefresh and refreshContent should each start exactly one album detail load. onDismissed should refresh. A notify with null ids should neither remove photos nor refresh. The sort path should pass the selected album's id, or -1, along with the current sort order.